The submission API client no longer builds against the reworked order mappers and the regenerated proto message classes. The order, product-order and payment-method mappings are no longer top-level extension functions. The request messages no longer accept the named arguments the client passes. The language code has to come from the shared request options. Creating an order also declares a return type that differs from what the product-order mapping produces. Receipt verification, order creation and token verification should build again and send the same data as before.

Today `SubmissionApiClient` calls the mappers as extensions: `method.toProtoPaymentMethod()`, `.toProductOrder()` and `.toOrder()`. It builds `VerifyOrderReceiptRequest` and `OrderRequest` with named arguments such as `googleIabReceipt =`, `includeTax =`, `priceSkus =` and `languageCode =`. The language comes from `LanguageCode.current().value`. The create-order override claims to return `PreOrder`, but the value comes from `toProductOrder()`. With the mappers now members of `OrderMapper`, `ProductOrderMapper` and `PaymentMethodMapper`, and the proto constructors taking plain positional parameters ending in an unknown-fields byte string, none of this resolves.

I'll import the functions from their mapper objects and call them as ordinary functions. In chains I'll use `let(::toProductOrder)` so the expression-bodied overrides stay one expression. `EncryptedApiClient` gets the same treatment. I'll pass every proto argument positionally and use `okio.ByteString.EMPTY` for the trailing unknown fields. In `OrderRequest`, the slots after the currency code become null, the request-options language value, false and an empty string. My reading of what those middle slots mean is a guess, so I need to check them against the generated class; a misplaced argument of the same type would still compile. The return type becomes `ProductOrder`, and I'll import `Order` explicitly for `postVerifyToken`. The `RequestOptions` instance is probably initialized before any order is created, but that is worth confirming.

A test should check several things. The verify-receipt request should carry the mapped payment method, a null in the second slot, the Google receipt and the `includeTax` flag. The order request should carry the price list, the mapped payment method, the currency code and the language from the request options. Finally, `postVerifyToken` should return the order mapped from the gateway's `getOrder` response.